The `ExpandableDescriptionBindingImpl(View)` constructor does not compile. It maps the view's bindings and casts them into locals before calling the parent constructor, and Java requires that call to come first. The binding should build cleanly and pass the same mapped views, in the same order, to the parent. The include back-link for `specialAlerts` must keep working whether or not the include is present.

Right now the public constructor calls `ViewDataBinding.mapBindings` with 10 slots, `sIncludes` and `sViewsWithIds`. It then casts slots 2, 6, 5, 1, 8, 7, 3 and 4 into locals, plus slot 9 as a spacer `View` that is never used, and only after that calls `super`. The compiler rejects this because the superclass constructor call is not the first statement. Inlining the `mapBindings` call into every argument would map the view eight times, so that option is out. Instead I'll have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes the already-mapped array and casts each slot inline in the `super` call. That maps once and keeps the constructor legal. The same fix probably applies to the other generated bindings with this shape.

The argument order has to stay exactly as it is today: alerts include, the two image views, the frame, the two text views, the expandable text and the underline text. The slot 9 cast goes away, since nothing consumes it. The rest of the constructor moves into the private one unchanged, including the null-checked back-link on `specialAlerts`. A test should inflate the layout and confirm that each parent field holds the view from the expected slot. It should also cover both the include-present case and the include-absent case.